The extra-gift-by-event request calls its two inputs eventType and eventCount, but the values it actually carries are a game id and a group id. The misleading names in the class comment, fields and setParameter signature make callers pass arguments in the wrong sense. The request's parameters should be named for what they really are, so the API reads correctly.

GetExtraGiftByEvent stores two ints, eventType and eventCount, set through setParameter(int, int), and send() passes them in that order to ExtraGift.GetExtraGiftByEvent.putParams along with the header map before building a Volley POST JsonArrayRequest. What travels over the wire is just two positional values, and they are really a game id and a group id. The class comment even says it "POSTs eventType and eventCount", which sends anyone reading it in the wrong direction. Sibling requests like GetExtraGiftLog and GetEncryptionKeyRequest are being renamed to gameId/groupId in the same pass, so this one should match.

This is a pure rename: fields become gameId and groupId, setParameter takes (int gameId, int groupId), and send() keeps the same argument order to putParams. I won't reorder anything or change defaults. Both fields are still left at 0 when setParameter is skipped, as the existing comment says. Native callers bind by position, so they need no change, but I should check that the native side really sends game then group. A test should confirm that setParameter(a, b) leads to putParams receiving a then b, and that the params map matches what it held before the rename.